The deposit screen draws its illustration through a different image helper than other screens, such as the activation and notification-permission screens, which show similar scaled illustrations. With several helpers taking the same arguments, fixes and visual changes drift between screens. The deposit screen's illustration should render through the single shared image composable that those screens use, and should look the same as it does today.

DepositComposables currently renders ic_unique_deposit with IconComposables.icon. It passes the painter from q1.b_2.a, four nulls, 0.0F, another null, then 186, 0.22F, 0.44F, and the flags 918552632 and 124. Other screens now call ImageContent.Image from app.image with exactly this argument shape. ActivatedContent replaces Icons.icon with it, and PermissionComposables replaces ScaledImageKt.ScaledImage with it. So the deposit screen is probably the odd one out, using a helper that duplicates the shared one.

The change is small. I swap the import from app.ui.icons.IconComposables to app.image.ImageContent and call ImageContent.Image with the same arguments, so size, scale factors and composer flags carry over unchanged. I am not adding an adapter or keeping IconComposables as a wrapper, because a single entry point is the goal. Before dropping it I still need to check whether IconComposables has other callers, and I need to confirm that the two functions have the same parameter order. A screenshot test of the deposit screen should show the illustration at the same size and position as it has now.